QuantityQuery breaks when no quantity is set. Its applyTo ends up with no filter and throws a NullPointerException, and in that case paging from firstResult is skipped too. An empty query should match every row, and paging should still apply when firstResult is given, the same way the other query DTOs should behave.

Right now applyTo starts with e as null and sets it only when getQuantity() is non-null. The paging block checks both getFirstResult() != null and e != null. With no quantity, e stays null, the ResultLimitExpression is never attached, and the final call on e throws a NullPointerException. The root cause is that "no criteria" has no expression to stand for it. I could special-case the null and call applyTo on paging alone, or return early. A neutral expression is cleaner: CompositeExpression.createAnd with an empty list, an empty conjunction that every row meets. With it, the paging check only needs getFirstResult() != null, and maxResults still passes through even when it is null.

I need to confirm that CompositeExpression handles an empty list in applyTo without failing. The sibling query classes get the same fallback. Tests should cover three cases: no quantity and no firstResult returns all rows; no quantity with firstResult set pages over all rows; and quantity-only behaviour is unchanged.